Several Robolectric test classes each carry their own copy of the same helpers: one signs in and launches ActivityMain, another looks up the fragment shown in the main container. The copies drift and clutter the tests. Wanted: one shared definition that every test uses.

Today PlayerTest has a private startMain() that calls signIn(), builds ActivityMain through Robolectric with setup(), and settles once. It also has a private ActivityMain.screen() extension that returns the fragment in R.id.fragment_container. LibraryTest, MainCatalogTest, DownloadsTest and PaymentTest each have their own copy of the screen lookup, and MainCatalogTest's startMain also accepts an optional Intent and a signedIn flag. Since every one of these classes extends AppTestBase, I am moving the helpers there. The base takes the richer MainCatalogTest form: an optional intent, and skipping signIn when the caller is already signed in. Its screen() is written against FragmentActivity, so PaymentTest's AppCompatActivity callers still compile. PlayerTest's startMain() call with no arguments keeps its old behaviour.

In PlayerTest I only drop the two local helpers. The text and click extensions stay, because nothing else uses them. Two things still need a look. Callers must resolve to the inherited versions and not hit an ambiguity. SearchTest delegates to main.screen(), so it needs the base helper in place. No new behaviour needs a test. What the suites should pin down is that they still compile and pass, which shows the shared startMain and screen act exactly like the copies they replace.